When an organization's sync status is updated, serverModifiedDate is written through the year-month-day date converter. This probably drops the time of day, so the stored sync timestamp cannot be compared precisely with other sync dates. The stored value should use the sync date format instead.

Today updateOrganisationSyncStatus acquires the prepared statement for "UPDATE OrganizationEntity SET pushFlag = 3, serverModifiedDate =? WHERE orgId =?". It binds currentTime after converting it with DateConverterYMD.toStringDate. The name suggests a year-month-day string, which would probably lose the time portion of serverModifiedDate. That matters because the column looks like it is meant to record when the server last modified the row. The fix is to convert with DateConverterSync.toStringDate, which presumably keeps the full sync timestamp. The null check and bindNull path stay as they are. I'll also update the comment in createQuery so it names the right converter.

I still need to check how serverModifiedDate is read back elsewhere. The entity's type converter and any queries that compare this column should expect the sync format, or rows will end up with mixed formats. A test should call updateOrganisationSyncStatus with a known time and assert two things: the stored string matches DateConverterSync output, and pushFlag becomes 3 for every row with that orgId.